In the QuPaiCloud Cordova plugin, a few private names are misspelled or misleading, and they make the code harder to read and search. The field that records which kind of result to build is spelled "makesonType" where "makeJsonType" is meant. The size-formatting helper is spelled "FormetFileSize" and starts with a capital letter, against Java method naming. Its local variable is called "fileSizeLong" but holds a double. Please clean these names up so they say what they mean. Behaviour must stay exactly the same, including the JSON returned to JavaScript and the formatted size strings.

Today the plugin keeps a private String field, makesonType, which starts empty. recordVideo sets it to "record" before it launches the recorder. When the result comes back, the activity-result handler passes the field into makeJson. The makeJson parameter has the same misspelled name. It checks equals("record") to decide whether to write the local keys (localVideoPath, localCoverPath, videoSize) or the server keys. Separately, the file-size getter ends by calling FormetFileSize(blockSize, sizeType). That helper formats the byte count with a "#.00" DecimalFormat under Locale.ROOT, parses the result back with Double.valueOf, and returns String.valueOf of the value. Its local is named fileSizeLong even though it is a double.

Nothing here is broken at runtime. The problem is that the names mislead. "makeson" reads like a typo of "makeJson", and that is what it is: the type that tells makeJson which branch to take. "Formet" is a misspelling, and an uppercase method name looks like a type or constructor to any Java reader. "fileSizeLong" suggests a long when the value is fractional. Anyone grepping for "makeJson" or "format" misses these today, and the wrong type hint invites a mistake the next time someone edits the conversion.

A pure rename is the fix. I rename the field and the makeJson parameter together to makeJsonType, so the parameter still shadows the field in the same way it does now and the branch logic does not change. I rename the helper to formatFileSize and its single caller in the same pass. The local becomes plain fileSize. I do not change the double type or the format-then-parse round trip. That code could be written differently, but changing it would alter output such as the "1.5" from 1536 bytes with type 2, and the request is for names only. The comment in the result handler that mentions makesonType also needs updating, or it will point at a name that no longer exists.

All of these are private to the class, so no other file should reference them. Cordova dispatches by the action string passed into execute, not by Java method names, so the JS-facing API is untouched. I should still grep the project for the old spellings, including any JS or docs that might quote them, to be sure. The initial empty value of the field and the equals call stay as they are. This includes the behaviour when recordVideo has not run: the type is then "" and makeJson takes the server-key branch.

For tests, I want to pin down that formatFileSize returns the same strings as before. That covers 1536 bytes at KB giving "1.5", exact byte counts at type B, MB and GB divisions, and "0.0" for an unknown size type, all independent of the device locale. A second check should confirm that makeJson with "record" still emits the three local keys and that any other type emits the server keys. That makes the rename observably behaviour-neutral.